When a service request that has a type (for example PMCOMTYPE=CHANGE) is saved and then moved to QUEUED, it does not get a resolution. It should: a typed request moved to QUEUED should end up with PMCOMRESOLUTION=SUBMIT. The common rules already fill in a resolution for other moves, such as INPROG giving ACCEPT, and the queued path should behave consistently.

The existing test shows what the common rules do now. A saved request moved to INPROG lists STATUS=INPROG and PMCOMRESOLUTION=ACCEPT, and its owner becomes ANNE. A request that has a type and is moved to QUEUED gets no resolution. The QUEUED move probably does not reach the same resolution-setting step, or that step does not map QUEUED to SUBMIT for a typed request. I still need to check where the status-change handler for PMCOMSR decides the resolution, and whether PMCOMTYPE gates it.

I would rather extend the rule that already sets ACCEPT on INPROG than add a separate hook. That way, every saved status move picks its resolution from one place. The test should create a request with DESCRIPTION=srsubmit and PMCOMTYPE=CHANGE, and move it to QUEUED. It should check that the console replies "moved PMCOMSR <id> to QUEUED", and that listing the request by ticketuid shows PMCOMRESOLUTION=SUBMIT. The class Javadoc should also mention that the class now covers a request's resolution.